When the cashier screen is shown again after the scale port is changed in settings, the old serial reader stays open and keeps consuming data from the previous port. The till should read only the currently configured scale, with the previous reader released.

Right now initWeightReader in ShopCarFragment builds a fresh WeightReader on every init and resume and overwrites the weightReader field. It never closes the earlier one. Each resume therefore leaves another reader attached to a serial port, probably still pulling bytes off the old one. That gets worse once BaseFragment calls resumeView when a hidden fragment is shown again. The fix is to cancel any existing weightReader before constructing the new one. I could instead cancel in hidden() and keep one reader alive, but the port or type may change while the fragment is hidden. Rebuilding on resume picks up the new presenter settings, so closing right before the rebuild is the simplest choice. The null check covers the first init. FreshShopCarFragment has the same pattern and needs the same guard, and its doc comment should be updated too.

A test should switch the port from one serial device to another and show the till again. It should check that the new port's weights appear on tv_weight. It should also check that a frame fed to the old port stays unread in that port's input stream, which proves the earlier reader was closed.